The business loan input screen needs to be brought in line with the other loan forms. Today, tapping Next parses the amount, expected rate and tenure directly, so an empty or malformed field crashes the screen instead of being caught. The payment frequency label only flips between monthly and yearly on each tap, rather than letting the user choose. The screen also uses its own view lookup, its own binding and its own native ad call. It should check the form before opening the plan, offer a proper frequency choice, and share the common form structure and ad pool.

Right now BusinessLoanActivity builds an ActivityBusinessLoanBinding by looking up each view with `ie.b_2.k(id, view)`, a helper whose purpose is unclear from its name. All behaviour is wired in onCreate as inline lambdas and anonymous objects. Back calls finish(). Reset clears the three InputViews. Tapping the frequency row flips tvPaymentFrequency between R.string.monthly and R.string.yearly, and any other text goes to monthly. Next writes the raw amount text to AppPreferences, then calls toDouble, toFloat and toInt on the three fields and starts BusinessLoanPlanActivity with the extras. Nothing stops an empty or non-numeric field from throwing at that point. The three InputViewListener objects have empty onInputClick bodies, so tapping those inputs does nothing.

The car and personal loan activities are moving to androidx ViewBindings.findChildViewById and to a shared binding type. I'll do the same here. The lookup becomes `findChildViewById<View>(view, id)`, and the binding becomes the shared FormBinding. I keep the existing nested null checks and the running `id` variable, so a missing view still fails with the name of the first one that is absent. tv_title and tv_title2 stay required but unbound. FormBinding is built positionally with the same ten arguments in the same order. Its properties have generic names, so in this activity btnLoanAmount becomes targetInput, btnLoanTenure becomes rateInput and btnExpected becomes amountInput. Back becomes flag, reset becomes name, the frequency row becomes container and Next becomes code. I have to get this mapping exactly right, because the generic names give no hint when a click lands on the wrong view.

I'll move the click and input handling out of onCreate into small classes indexed by position: a click listener for indexes 0 to 3 and an input listener for 0 to 2. Keeping the lambdas would make the validation and the frequency pop-up hard to share with the other forms, which are probably set up the same way. Next will validate first and then hand off to OpenBusinessPlanCallback to open the plan. The frequency row opens a monthly/yearly pop-up instead of toggling. For those classes to read the activity's state, the fields become `@JvmField var termTime` and `@JvmField var currency`. The new names match the extra keys the plan screen reads, so there is less to translate. I'll add a companion DEFAULT_INDEX of 0 as the starting selection.

Edge cases to keep in mind. The amount text is still saved before parsing, so the stored value is restored on the next visit even if it is not a number. I need to check that the new callback keeps that order. The frequency extra is the displayed localized text, which the plan screen compares with R.string.monthly, so the pop-up has to write exactly those string resources into the label. The stored loan amount is only restored when it is non-empty.

Other work: onStart switches from AdUnits.nativeUnit.load to AdUnits.nativeBusinessPool.preload, with the same 25000L timeout and count of 2, and it is still gated on AppPreferences.canShowAds(). BusinessLoanPlanActivity must consume that same pool, since it now moves to ScrollAdBinding and a different NativeAd type. The listener classes and the validation callback still need to be written, and I need to confirm that FormBinding's constructor order matches the ten views passed here.

Tests should cover several things. Empty or malformed amount, rate or tenure must not crash and must not open the plan. Valid input must start BusinessLoanPlanActivity with amount, expected, loanTenure, paymentFrequency, termTime and currency. The frequency pop-up must set exactly the monthly or yearly string. Reset must clear all three inputs. Back must finish the activity. Preload must be skipped when ads are not allowed.